Several test classes create a database in archive log mode with the same long argument list: the template, passwords, archive destination under base/arch…, log_archive_format, OMF files under base/oradata and a listener. They also repeat the code that reads a database's state file from dbs/state_<sid>.properties. RemotePluggableDatabaseTest has its own copy of both. Every copy must change whenever the setup changes. I want this test to use one shared version from the existing TestHomes class, so all tests create and inspect databases the same way.

Today createContainer in RemotePluggableDatabaseTest builds its own list for -createDatabase. It uses an archive directory named base/arch_<name>, asserts that mkdirs succeeds, adds -createAsContainerDatabase true and any extra args, and passes everything through the class's own start. The state helper opens the state file with a FileInputStream. The other tests carry nearly the same text. TestHomes already prepares the home, so it is the natural place for a routine that creates the archive-log database, and for the state reader. I'll put them there, not in a base test class. The tests already differ in how they set up, and a static helper keeps each one independent.

Here, createContainer passes only the container flag plus its varargs on to the shared routine. The per-name archive directory stays, so the shared routine must name it after gdbName. A few edges change. The shared routine adds -silent and calls DBConfigurator.startup itself, not this class's start, so I still need to check that start adds nothing this test depends on. It also no longer asserts on mkdirs. The container flag now follows the common arguments rather than sitting after -gdbName, which should not matter to the parser. The state reader now returns empty properties when the file is missing, where before it threw. A test asserting on an absent database would then see null values rather than an exception. The existing container and pluggable database tests should keep passing unchanged.